Tests that start the app through Robolectric leak androidx.startup's global state from one test into the next. The new test for the home screen's in-app review request on the configured session depends on a fresh startup run. Each test should begin with a clean startup state, so app-rating behaviour can be tested in isolation.

Today stopApp pauses, stops and destroys the activity. It idles the main looper, calls stopKoin, and clears AndroidSwiftlySdk's private "initialized" flag through reflection so the next test starts the SDK again. The new StartJobsTest case sets up androidx.startup's InitializationProvider before building MainActivity, because Robolectric does not create manifest providers. AppInitializer keeps a process-wide singleton in its static sInstance field, and that field probably survives across tests in the same JVM. If a later test set up the provider again, it would reuse the earlier instance. Its record of already-run initializers would then skip work such as starting the process lifecycle, and the lifecycle would stay tied to the torn-down run.

AppInitializer has no public reset, so I'll null sInstance by reflection, the same way the SDK flag is already handled. I'll do it after stopKoin, alongside the other reset. Tests that never touch startup are unaffected: clearing a field that is already null is harmless. The check to pin down is that the review test passes: it idles until a PlayCore log mentions requestInAppReview. It should also pass when run after other app-starting tests.